In the market favorites list, tapping the favor star flips the icon straight away, but if the add or remove request then fails, the star stays in its new state. The list ends up showing a favorite status the server does not have until the row is bound again. When a request fails, the star should go back to what it was before the tap.

Right now toggleFavor flips this.favored, calls updateFavorIcon, and then asks FavoriteManager to add or remove this.symbol. The onError callbacks in both branches do nothing, so an optimistic flip that fails is never undone. The comment above the method says both callbacks are empty, so nothing undoes an icon that was flipped for a request that failed. I want each onError to restore the previous state. On add, the previous state is false, and on remove it is true. I'll pass that value in directly instead of negating favored again, because another tap could change favored before the callback arrives.

The main edge case is view recycling. By the time the error comes back, the holder may have been bound to another market. So I capture this.symbol into a local before sending the request, and I only restore state if the holder still shows that symbol. The callback thread is probably not the UI thread, so I post the update through favorIcon, which also lets me check the symbol on the main thread. needsFullRefresh stays untouched. The next bindFavor reads from FavoriteManager anyway. A test should make add and remove fail and check that the icon goes back. It should also rebind the holder to a different symbol before the error arrives and check that the new row is left alone.